Two boolean flags are misnamed. GameState.paused actually records that the character has unsaved changes. BattleController.stateDirty actually records whether the board-52 tutorial has been shown. Readers misread the save and tutorial logic because of this. Rename both flags to match their meaning, with no change in behaviour.

GameState.paused is set to true after stat increases, equip and unequip, active-slot toggles, and leaving battle. It is cleared just before GameState.saveCharacter is called, in BattleController's case 2, in GameCore.openSaveMenu, and in two MenuScreens paths. Nothing treats it as a pause. It is a "needs saving" marker, so I'll call it unsavedChanges. BattleController.stateDirty is reset to false in case 3. GameCore checks it in the mode 0, board 52 win path, where the comment says the tutorial shows "until the tutorial has been seen once". Its real meaning is tutorialSeen. I still need to check where it gets set to true.

This is a pure rename, so every read and write has to move in lockstep: BattleController, GameCore, MenuScreens and the GameState declaration. The defaults stay the same, and so does the guard logic. A test should pin down two things. First, a stat or equip change followed by leaving the menu triggers exactly one save. Second, the tutorial still appears on the first board-52 mode-0 win after case 3 resets the flag.